The login success path calls the RxJava schedulers and the Firebase instance ID through opaque single-letter accessors (AndroidSchedulers.a(), Schedulers.b(), FirebaseInstanceId.a().b()). These are probably not what the current libraries expose, and in any case it is unclear which thread or token each one means. Login should use the libraries' named API for the main thread, the IO scheduler and the FCM token, so the code is readable and fits with the other presenters.

At present LoginSuccessConsumer builds the QR observable with observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.b()). It reads the FCM key through FirebaseInstanceId.a().b(). Unless the token is "error" in any case or the user id is 0, it fires registerFcm with the same scheduler pair. At the end it subscribes the QR observable again via observeOn(AndroidSchedulers.a()). From the way they are used, a() is probably the main thread, b() the IO scheduler, and the Firebase chain getInstance().getToken(). The new T-shirt, feedback and upcoming-events presenters already use mainThread() and io(). The instance ID service also needs getToken() and the named schedulers, so I'm moving everything over together.

I'm making a straight rename and leaving the order, the fire-and-forget registerFcm, and the duplicate observeOn on the QR stream untouched, because changing behaviour would go beyond the task. Edge cases stay as they are: an "error" token or a user id of 0 still skips registration, and getToken() can return null before Firebase has a token, just as it could before. A test should check that registerFcm is called only for a valid id and token, and that the QR result reaches AuthResponseConsumer on the main thread.